Several views, dialogs and tests refer to resources through a class named `com.belratix.app.R_2` rather than the app's standard `com.belratix.app.R`. The name `R_2` is unclear, it differs from what Android developers expect, and it makes these classes inconsistent with the usual resource references. All layout, id, drawable and string references should go through `com.belratix.app.R`. Behaviour must stay the same: the same layouts inflate, the same buttons are wired, and the daily-bonus day images still show previous, current and next days correctly.

In `DailyBonusView`, the constructor inflates `R_2.layout.daily_bonus_view`. It looks up `bonus_label` and the okay button through `R_2.id`. It fetches the four day image views only when `RootAppBase.HAS_4DAY_DAILY_BONUS()` is true. The refresh loop then picks `bonus_prev_day_backgr`, `bonus_curr_day_backgr` or `bonus_next_day_backgr` from `R_2.drawable` by comparing each index with `dailyBonusCount - 1`. The same pattern appears in `S8LoginView`, `PartRequestRowView`, `CustomizeDialogView` and the `LoginDialogsTest` harness. `S8LoginView` also sets its description text from `R_2.string`. The fix is to point every such reference at `com.belratix.app.R`. I leave the logic untouched: the four-day guard, the comparison order in the loop, and the listeners all stay as they are.

`CustomizeDialogView` already resolves some ids by name through `ResourceHelper.getId`, such as the colour buttons and `exp_label`. I could move everything to that style instead. I don't want to, because string lookups fail only at runtime, while `R` fields are checked by the compiler. So I switch the static references to `R` and keep the existing `ResourceHelper` calls as they are. Converting those belongs to a separate change.

The main risk is a name that exists under `R_2` but not under `R`, or one that resolves to a different resource. Each referenced layout, id, drawable and string still needs a check that it exists in `R` under the same name. That includes `daily_bonus_view`, `s8_login_view`, `part_request_row_view`, `offer_view`, `web_view`, `gem_small`, `coins_small` and `baseview_switch_account`. Other classes probably import `R_2` as well, and they have to change in the same step. Otherwise the build ends up mixing both classes.

The test module must switch too. `LoginDialogsTest` compares `R.drawable.bonus_curr_day_backgr` against the bitmap on `day1_image_view`, so the test and the view have to agree on the class. The test should keep pinning down these points:
- the bonus label reads "100";
- day 1 shows the current-day bitmap;
- the okay button and the message dialog's main button are clickable;
- the offer and mandatory-notice web views are still found by id, and their clients still override the URLs the test checks.